The retry callbacks that run after auto-login call the callback they wrap `outer`. That name suggests an enclosing-class reference and hides what the object really is. Readers should see at once that each retry holds the original failed callback and reuses its presenter and id.

RetryMarkReadCallback stores a MarkReadCallback in a field called `outer`. On failure it reaches through it to `presenter.activity.dismissLoading()`. On success it calls `presenter.markRead(outer.id)`, which shows loading again. The name `outer` reads like the synthetic outer-instance reference of an inner class, but this is a standalone class and the field is simply the callback whose request is being retried. Calling it `callback` says that directly. RetryProductInfoCallback has the same shape, wrapping ProductInfoCallback and using `presenter.fragment` and `productId`, so I rename it the same way to keep the pair consistent.

This is a pure rename of a package-private field and constructor parameter. Behaviour stays identical: the same dismissLoading on failure and the same re-invocation with the same id on success. The field is not private, so I still need to check that nothing else in the package reads `.outer` on these classes. There is nothing new for a test to pin down beyond existing behaviour. A retry test would confirm that success re-calls markRead or loadProduct with the original id and that failure dismisses loading.